When the text direction in the score UI is resolved from the layout direction and the direction value is unexpected, the code throws an opaque custom exception. The failure should instead be the standard Kotlin "no when-branch matched" error, so stack traces and crash reports say clearly what went wrong.

In ScoreUiKt, the text direction from paragraphStyle.b is resolved against the layout direction when it equals 3 or Integer.MIN_VALUE. Ordinal 0 maps to 4 or 1, and ordinal 1 maps to 5 or 2. Any other ordinal currently throws B_2, imported from A1. That type's name is unclear and tells a reader nothing. The case is an exhaustive match on the layout direction's ordinal with no branch left, so kotlin.NoWhenBranchMatchedException is the exception that says this. The project already imports kotlin.jvm.internal.Intrinsics, so using the Kotlin stdlib adds no new dependency.

I will swap both throw sites to NoWhenBranchMatchedException, drop the A1.B_2 import, and update the comment that names B_2. The mapping for ordinals 0 and 1 stays as it is. Other files probably throw B_2 the same way and may be getting the same swap. Whether B_2 is still used anywhere needs a look before deciding its fate. A test should check the four mappings and, if an out-of-range ordinal can be produced at all, that it raises NoWhenBranchMatchedException.